The method on AppShortcutInfo that turns an app entry into a ShortcutItemInfo is named createView(), yet it builds no view. It only returns a new ShortcutItemInfo wrapping the app. The name misleads readers of the workspace, hotseat, folder and scene code into thinking a UI node is made at each call. The method should be renamed to say plainly that it produces a shortcut item. Behaviour stays unchanged.

Today AppShortcutInfo.createView() just returns new ShortcutItemInfo(this). Callers in LiveWorkspace use it when restoring tool apps, when filling folder icons, and at the start of a placement path. Those callers then pass the result to tryRestoreShortcut or folderIcon.addItem. Other classes use it the same way: HotseatLayout, MIScene, GameFolder, FolderGestureLayout, BaseFolderView and WorkspaceListener. In several spots the real view is built by a separate call such as createAppIcon(...) or createShortcut(...), so reading createView() next to those is confusing. I'll rename it to makeShortcut(), which names what it returns. I'm not adding a second method or a deprecated alias, because keeping both names would leave the confusion in place.

Since this is a pure rename, every call site must switch in the same change or the build breaks. That includes the three in LiveWorkspace and the ones across the other classes. The comment in BaseFolderView.onDrop that names the method also needs updating. I still need to search the whole project, including any subclasses or reflection users, for remaining references to createView on AppShortcutInfo. Null handling and the returned object are unchanged. A test only needs to confirm that makeShortcut() returns a new ShortcutItemInfo built from the app, and that the project compiles.